When someone uses the app as a guest, the profile tab opens the full profile screen as if they were a signed-in member. The training tab already gives a guest the join-now page. The profile tab should instead show guests the members-only page, and its join button should open the same offers page the join-now page opens, so that guests are led to sign up.

Right now `onCreateView` in the profile fragment always inflates `FragmentProfileBinding`, sets up the toolbar and status-bar handling, and builds the member screen. It does not check whether the user is a guest. A guest is marked by the token "GUEST" in `getLanmeTorUserData()`, so I can branch on that before the profile binding is inflated. In that branch I inflate the members-only layout and return its root. This skips all the profile setup, which probably assumes real member data. I won't route to another destination. Swapping the view inside the fragment keeps the navigation destination as `navigation_profile`, and it matches how the training tab presents join-now to a guest. One consequence is that `binding` stays null for a guest, so any lifecycle code that touches `binding` later, such as in `onDestroyView` or `onResume`, still needs a look for null handling.

The join button opens the offers URL in a Custom Tab, the same way the join-now page's button does. I wrap the launch in a try/catch so a device with no browser does not crash the fragment. For the test, I extend the existing guest flow: the guest skips sign-in, taps the profile tab, waits for the profile destination, and taps `memOnlyJoinNowButton`. The test then asserts that the next started activity's data is the offers URL.